The group detail screen looks up its views and dispatches clicks through a nested class on R called ResourceIds. Other screens do the same through ResourceIds or ViewIds. These names do not match the standard Android id class that the resource compiler generates. They keep the code out of line with the layouts and, probably, stop it from building against a normally generated R. I want every view lookup and every id comparison in the click handling to use the standard id class, so the group detail screen finds the same views and reacts to the same buttons as before.

Right now the setup code in GroupDetailActivity calls findViewById with constants from R.ResourceIds. It does this for the list view, the invite and kick buttons, the owner bar, the divider, and the back and action buttons. It also uses those constants for the loading view, avatar, cover, verified icon and VIP icon inside the inflated header view. onClick reads view.getId() and compares it against the same R.ResourceIds constants to decide whether to launch an invite, open the group edit screen, start a chat, show the report dialog or save message status. The layout reference, R.layout.aahhss, already uses the standard R.layout.

The problem is that ResourceIds is not the nested class the resource tooling emits for view ids. The build generates R.id from the layout XML. A hand-named grouping either has to be kept in sync by hand or does not exist at all. Either way, the ids the code compares against are not guaranteed to be the ones set on the inflated views. The same drift shows up in sibling screens: TopicDetailActivity uses ResourceIds, while LiveRoomFragment and ItemListFragment use ViewIds. So this is one consistent rename across the codebase, not a local fix.

The simplest correct fix is to reference R.id directly, keeping every field name unchanged. I don't want a mapping layer or a set of aliases that forward ResourceIds to R.id. That would keep the odd naming alive and add another place for ids to go stale. I'm also not converting the onClick if/else chain into a switch. R.id values are not compile-time constants in every module setup, and the existing if/else comparison works either way. The branching order and what each branch does stay exactly as they are. Only the constant on the right-hand side of each comparison changes.

The edge cases are about ids resolving against the right view tree. The header views are found through this.headerView.findViewById, not the activity's content view. Those calls must keep their receiver, otherwise avatarImage would be null and the layout-params code that follows would crash. The identifier suffixes such as cchhqq, cchhnn and dduuww have to stay exactly the same, so each lookup still targets the id declared in the layouts. In onClick, the cchhoo branch casts view.getTag() to Integer. That only works if the action button is still the view that matches, so the id must map to the same button.

Beyond this file, TopicDetailActivity, LiveRoomFragment and ItemListFragment need the same treatment, and probably other classes do too. I should search the project for any remaining ResourceIds or ViewIds references so nothing is left pointing at the old names. Whether the old nested classes should then be deleted from wherever they are defined still needs a look. If nothing references them, removing them stops future code from reaching for them.

For verification, the first gate is that the project compiles with only R.id references. After that, a test on the group detail screen should check a few things. The list, header avatar and cover are non-null and sized as before, with the width set to the screen width. Tapping the invite, kick, action and back buttons each takes its own branch in onClick. An instrumented test that performs clicks by id and asserts the launched intent or dialog would pin that down.